Three activities (robot manager, fill-in-my-info, personal information) each read the cropped avatar back from the crop output file with their own hand-written stream code. The copies differ slightly in how they catch exceptions and close the stream. One shared, consistent way to turn the crop result file into a bitmap is wanted, returning null on failure.

In RobotManagerViewActivity's RESULT_REQUEST_CODE branch, I open uritempFile through the content resolver and decode it with BitmapFactory.decodeStream. The stream is closed in an inner finally, and any IOException is printed, leaving bitmap null. FillinginMyInfo and PersonalInformationActivity do the same thing, but in their own ways. One catches only FileNotFoundException and closes in an outer finally with a null check. The other catches FileNotFoundException and IOException separately. All three extend BaseActivity, so I'm putting one protected decodeBitmap(Uri) there. It uses try-with-resources, prints and returns null on IOException, and always closes the stream.

Each call site becomes a single assignment followed by the existing null check and break. The BitmapFactory and InputStream imports go away, and in the two other activities the FileNotFoundException import goes too. I keep IOException, since other code in these files may still use it; that needs a look. One edge case: openInputStream could return null, and decodeStream should then just yield null rather than throw, so it's worth confirming. A test should check that a missing file returns null without throwing, and that a valid image file decodes to a non-null bitmap.